Student and teacher profile photos are loaded from hardcoded hosts, and the hosts differ from one screen to the next. Photos break or point at the wrong server whenever the backend changes. Every profile image, including the one on the due-fee screen, should come from the app's configured API server.

In DueFeeFragment, each due-fee row builds its avatar URL by putting a fixed host string in front of dueBean.getStudent().getProfileimage() and passing the result to ImageLoader with the cached options. The same pattern appears in the fee adapters, the test report adapters, the attendance search list and the teacher report detail screen. Each of those has its own literal host, and several hosts don't match. The profile path is relative, so the host should be whatever API base the app already talks to, not a string copied into each screen. APIClient probably already holds that base. Calling APIClient.getBaseUrl() keeps one source of truth and is a better fix than adding another constant.

I need to check that getBaseUrl() ends with a slash, because the old literals did and the path is appended straight after. An empty profile path still produces a request to the base alone, and that behaviour stays as it was. Every screen that builds a profile URL has to switch in the same way. A test should check that the URL built for a row equals the configured base followed by the profile path.